The six labels that show the drawn lottery numbers have inconsistent, misleading names. The first is called cTexSkor and the last three cTexW, cTexD and cTexL, which read like a score and win/draw/loss counters. The middle two are cTex1 and cTex2. Anyone reading the draw code or the tests has to work out that these are just six interchangeable number slots. Give the six labels a uniform, position-based naming, so each label visibly matches the draw (choice0 through choice5) that fills it. The screen behaviour must stay exactly the same, and the tests must use the new names.

Today the activity keeps six ChangeableText fields for the drawn numbers. oyunNesneleriniOlustur creates each one with room for 6 characters, all at y 260, at x 676, 613, 560, 508, 450 and 390. Each is rotated by -90 degrees and starts with empty text. The touch handler hides all six while animSpritePatlama plays. It then fills them from choice0 through choice5, each one nextInt(49) plus one, redrawing until it differs from the earlier picks. The update handler in arkaplan shows them again once drawFinished is true. Their names are cTexSkor, cTex1, cTex2, cTexW, cTexD and cTexL.

The trouble is only in the naming. "Skor" and the W/D/L suffixes suggest a score and a win/draw/loss tally, but nothing in the code treats these labels differently. Each one just displays one distinct number from 1 to 49. The two middle fields already use numeric names, so the set is half one scheme and half another. Meanwhile the values that feed them are named choice0 to choice5. I want cTex0 to cTex5, so that cTexN always shows choiceN plus one. That makes a wrong pairing between a pick and its label easy to spot.

The code also suggests a bigger step: a ChangeableText array built and shown in loops, which would remove the six-way repetition in creation, rotation, visibility toggling and attaching to sahneOyun. I am not doing that here. It would change how the tests reach the labels, and it touches the rejection-sampling draw logic, which is written out per choice. A plain rename carries no behavioural risk and is easy to review. Collapsing the fields into an array can come later, on top of clean names.

Since this is a rename, what matters is catching every reference. In this class that means the field declarations, the construction and rotation, the initial empty setText calls, the hide block in the touch handler, the setText calls after each draw, the attachChild calls, and the show block in arkaplan. The lines for cTex1 and cTex2 keep their names, so they need no edit. Coordinates, rotation, the 6-character capacity and the order of attachment all stay as they are, so layout and draw order on screen do not move. The comments about label width, rotation and the update-thread flag still hold word for word. I should still search the rest of the project for the old names, in case other classes or resources refer to them.

The test class reads these fields directly. It concatenates all six texts to check they start empty. It checks that cTexL is hidden while the explosion animation runs. And assertSixDistinctNumbers iterates over all six. These references have to move to cTex0, cTex3, cTex4 and cTex5 at the same time, or the test will not compile. The field being checked during the animation is still the last label, so that assertion keeps its meaning.

No new test is needed. The existing ones already pin down the behaviour that must survive the rename: all six labels start empty, the last one is hidden during the animation, and afterwards all six are visible with distinct values from 1 to 49. If those pass unchanged apart from the field names, the rename has not altered what the player sees.